The order list screen's public field and accessor names no longer match what the tab listeners and refresh receiver use, so they can't reach the list, the selected tab or the tab buttons. Rename that surface to the names the rest of the code expects. Nothing else should change: each accessor returns the same button, and the tab still starts at the all tab.

OrderListActivity exposes its state to outside classes. The OrderList field, assigned once near the end of setup from listView and mActivity, is what the tab listeners and the receiver use. tabIndex, starting at 0, tracks the selected tab. Five static getters return the all, pending, shipped, done and cancelled tab buttons. The helper classes that use these probably refer to them by other names, so the fix is to rename the members here. Adding alias members would leave two names for one thing, and public fields can't be aliased cleanly anyway. Similar renames are happening in other activities, such as TabHomeActivity and Submit_3Activity, for the same reason.

The getters become getFilterTab0 through getFilterTab4, numbered in the existing order: 0 is all, then pending, shipped, done, cancelled. That matches orderType, which replaces tabIndex and keeps its starting value of 0 and its comment about the all tab that linkUiVar marks selected. orderSearcher keeps the OrderList type and is assigned where orderList was. Every caller of the old names still needs a check. A test should confirm that getFilterTabN returns the Nth button in that order, that orderType starts at 0, and that orderSearcher is non-null after setup.